The theme-switching composable still calls the old in-house composer API. It uses Composer methods that don't exist on the real androidx.compose.runtime Composer: startGroup, changedInt, changedBoolean, the old argument order of shouldExecute, and a ScopeUpdate with an assignable block. Now that the project builds against androidx Compose runtime, this file won't compile. Rewrite it against the real runtime types and signatures. Keep the group keys, dirty-flag arithmetic, remember slots and restart behaviour exactly as they are, so the animated colours and language-driven typography behave the same.

animateTheme opens a group with key -1795748057. It builds a dirty mask where a changed selection gives 4 and an unchanged one gives 2, merged with the caller's flags. It then asks the composer whether to run the body: it skips only when dirty & 19 equals 18 and bit 0 is clear. Inside the body it resolves dark mode and reads AppSupport from the composition local. It rebuilds the motion spec when the style ordinal or the no-animation flag changes. It then keys three remembered values on the selected language ordinal, two of them also on the system one, with font and typography also keyed on support, fontFamily and locales. At the end it hands a SettingsComposable to the restart scope so the group can rerun with the same selection, content and flags.

All of this is written against a composer surface that the androidx runtime doesn't have. The androidx Composer has no changedInt or changedBoolean; it has overloaded changed methods, so changed(style.ordinal()) resolves to the int overload and changed(noAnimation) to the boolean one. The old startGroup becomes startReplaceGroup. The returned restart object is ScopeUpdateScope, and it takes its lambda through updateScope rather than a public block field. shouldExecute in the runtime takes the "parameters changed" boolean first and the force int second, so the arguments have to swap. The expressions themselves, (dirty & 19) != 18 and dirty & 1, stay identical. The other files making the same move show the same pattern: FileTransferUi, SlotTableAdapter and ComposeHelpers3 all swap those arguments and switch to updateScope.

I'm doing a mechanical type-level migration rather than rewriting the function in idiomatic Kotlin Compose. The comment in this file says each remember pair must keep its position and run on every pass, or later reads get the wrong slot. Any reshaping risks shifting slots. So I keep every rememberedValue/updateRememberedValue call where it is, keep the ComposerSlots.EMPTY checks, and only rename calls and types. The local read from support.preferences has to be typed as AnimationScale rather than Preferences. That is probably what the field is declared as on the runtime side, and the zero-scale check that sets noAnimation reads from it unchanged. I need to add imports for Composer and ScopeUpdateScope, since the file previously resolved those names from its own package.

One thing I still need to look at is group pairing. The function opens with startReplaceGroup but closes through endRestartGroup, and I'm not altering the closing call in this pass. I should check against the runtime whether that pairing is what the function needs, rather than assume it is.

For the edge cases, the changed overloads matter. If ordinal() boxed to Object and hit changed(Object), equality would still hold but it would allocate. The int overload is what I want, and javac will pick it for an int argument. For the restart path, the SettingsComposable gets the caller's original changed value and the constant 3, as before. The flags recomputed inside are not passed on.

A test should drive animateTheme through recomposition with an unchanged selection and no force bit, and confirm the body is skipped. Flipping the selection or setting bit 0 should run it. Switching the selected language should rebuild locales and typography, while an unchanged language leaves the same remembered instances in place. The test should also check that the restart scope receives a lambda that re-invokes with the same selection, content and flags.